The background-image layout panel in the collage editor holds its list adapter as a type named only `a`, and it calls methods on it named `a()`, `a(int,int,int)`, `g(int)` and `h(int)`. Nobody reading this panel can tell what those calls do without opening the library. The adapter class now goes by a descriptive name, with descriptive method names. This panel should use those names, so the code reads plainly and keeps compiling against the library. Its behaviour should stay exactly the same.

Right now ViewBgImageLayout keeps its layout list adapter in a field typed as org.aurona.lib.resource.widget.a. In the setup path, it calls a() on any existing adapter before replacing it. It then builds a new adapter from the context and the resource list. It calls a(70, 64, 64) to size items and images and g(...) with R.color.app_main_color to set the selection border. Finally it attaches the adapter to the WBHorizontalListView. The teardown path also calls a() before nulling the field, and onItemClick calls h(position) to mark the selection before telling the listener. None of these names says what it does, so the reader has to guess.

The library class is now ResourceListAdapter in the same package. Its methods are dispose, setItemAndImageSize, setBorderColor and setSelectPosition. I import it, retype the field, and map each call to its named equivalent with the same arguments: a() becomes dispose(), a(int,int,int) becomes setItemAndImageSize, g becomes setBorderColor, and h becomes setSelectPosition. Everything around these calls stays as it is. That includes the null checks, clearing the field, toggling visibility and wiring setOnItemClickListener(this).

I won't introduce a wrapper or alias for the old names, because then two vocabularies would live side by side. Other call sites that used the old adapter name probably need the same update, and I still need to look for them across the project. The build is the main check. A quick manual run should also confirm that the list shows 70/64/64-sized items with the main-colour border, that tapping an item highlights it and reports the position, and that disposing the panel releases the adapter without errors.